The home screen crashes when the nearby-merchant or factory-merchant request returns a data entry whose merchant list is null. The city label shows, but adding the missing list to the adapter's backing list throws. Separately, each time the tab/page data loads again, another tab-sync listener is attached to the ViewPager. Old listeners pile up, and each one keeps its own state, so tab indicators can behave inconsistently. The wanted result is that the screen survives an empty merchant payload and shows an empty list. Repeated loads should leave exactly one tab-sync listener in place.

In both merchant callbacks, the code first checks that bean.getData() is non-null and non-empty. It then sets the city name from the first entry and calls addAll on gjlist or gclist with getMerchants() from that entry. ArrayList.addAll throws a NullPointerException when given null. So a response with data but no merchants takes down the fragment. The adapter's setList call and the city list loop after it never run.

The smallest fix is a null check around each addAll. I still want gjadapter.setList / gcadapter.setList to be called, so the adapter is refreshed, and I want the city loop to run. I prefer this over returning early from the callback, because the city picker still needs filling when there are no merchants. The city list itself (getCity()) is also dereferenced without a check. I'm leaving that alone for now, but it probably deserves a look too. getCurrentcity() is in the same position.

For the tabs: the callback builds a new MyPagerAdapter and calls vp.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener on every call. ViewPager keeps all registered listeners, so a refresh leaves stale ones behind. I'll keep a reference to the listener in a field. Before creating a new one, I remove the previous listener if it exists, so exactly one stays registered. I won't just register once, because the listener is tied to tabLayout and its scroll state. Replacing it per load keeps that state fresh.

I'm less sure about tabLayout.setupWithViewPager(vp), which also wires the pager to the tabs internally. The manual listener may well be redundant. Removing it outright is a bigger behavioural change, so I'm only stopping it from piling up. A test should feed a response with null merchants and check that there is no crash, the list is empty and the label is set. It should also trigger the tab load twice and check that paging moves the selected tab correctly, with only one of our listeners left attached.